The HTTP request helper in RakWebConfigurator leaks resources. If writing the POST body fails, the output stream stays open. After every request, successful or not, the input stream and the connection are left open. Repeated configuration calls can exhaust connections or file handles, so these need to be released every time.

Right now, for a POST, the method writes postBytes to urlConnection's output stream, flushes it, and then closes it. If write or flush throws, close never runs. The inputStream taken from the connection is never closed at all, and disconnect is never called on urlConnection. The catch block only logs the exception and still returns the partly filled httpRes. Because of that, every failure path, and probably the success path too, leaves these resources behind. I can't use try-with-resources cleanly because the outer code holds inputStream and urlConnection as variables declared outside the try. So I'll wrap the write and flush in try/finally so the output stream always closes. Then I'll add a finally to the existing try/catch that closes inputStream if it isn't null and disconnects urlConnection if it isn't null.

The null checks matter. When the connection fails early, or getInputStream throws on an error status, one or both of these stay null. Closing the input stream can throw an IOException. I'll catch and log it the same way the other errors are logged so it can't replace the return value. That needs the IOException import. The return contract stays the same: httpRes is still returned after the cleanup. A test should check that on a failing POST write, on an error status, and on a normal response, the streams are closed and disconnect is called. It should also check that the result passed to the listener is unchanged.